The user-info screen has lint noise and magic numbers that make it hard to read. Each radio-group listener (height unit, weight unit, gender, fitness level) looks up the checked RadioButton and never uses it. The screen checks the incoming intent's flags against a bare 1 in three places, so it is unclear what that value means. The disconnect toast passes a literal 0 for its duration. I want these cleaned up so warnings go away and the intent is clear, with no change in behaviour. The disconnect toast should match the user screen's version.

Today every onCheckedChanged handler on UserInfo's radio groups (unit_switch, unit_switch_weight, gender_switch, fit_switch) reads getCheckedRadioButtonId() and then also casts findViewById of that id to a RadioButton named rb. Nothing ever reads rb. All of the branching is done by comparing radioButtonId with R.id constants such as R.id.cm, R.id.unit_kg, R.id.radioFemale and R.id.fit1. The lookup is dead code that the IDE flags four times. I will delete those locals and leave the id comparisons alone. That keeps the logic exactly as it is, and the RadioButton import may become unused, which I need to check.

The intent check is the part that needs thought. In the two places that build ContentValues and in onResume, the code tests intent.getFlags()==1 to decide whether to store access_token under "token" and whether to start CheckThread. Otherwise it falls back to "ML-USER" in the second save path. The bare 1 hides what is being tested. In Android, Intent.FLAG_GRANT_READ_URI_PERMISSION has the value 0x00000001. Comparing against that constant gives the same result bit for bit while naming the value. Whatever launches this activity probably sets the flags to 1 to mean "logged in with a token". That caller still needs a look, and ideally it should use the same constant so the two sides read the same way.

I considered a cleaner alternative: passing a boolean extra, or testing a single bit with a mask instead of using ==. I am not taking either now. An extra changes the contract with every caller. A bitwise test would change behaviour whenever the system adds other flags to the intent, because the current exact equality would then be false. The goal here is readability with identical semantics, so I keep the exact equality and only swap the literal for the constant. Reusing a URI-permission flag as an app signal is still odd, and that is worth revisiting separately.

DisconnectBlueTooth here builds a Toast through a temporary variable and passes 0 as the duration. Toast.LENGTH_SHORT is 0, so chaining makeText(getBaseContext(), R.string.disConnect, Toast.LENGTH_SHORT).show() is equivalent and shorter. UserscreenActivity has the same verbose pattern, already using LENGTH_SHORT. I will collapse it to the same one-liner so both screens read the same. After the toast, connect=false and switchBTResource() are left alone.

Since behaviour is unchanged, the tests should confirm equivalence. Selecting each radio option must still set height_unit, weight_unit, gender and fit as before. Launching with flags equal to 1 must still save access_token and start CheckThread in onResume. With any other flags value, the second save path must still write "ML-USER" and onResume must not start CheckThread. Disconnecting should still show the short disConnect toast and flip connect to false.